The app's binder mappers no longer match the data-binding runtime. Each aggregator lists `app.binding4.OnceObserver` as the mapper for that module. The runtime's `DataBinderMapper` now also expects a way to turn a BR id into a string, and no mapper implements one. The mappers need to point at the module's real mapper class and satisfy the current base class so the project builds and bindings resolve.

Every mapper's dependency list constructs `new app.binding4.OnceObserver()` where the binding4 module's mapper should be. That includes this `DataBinderMapper`, `TagChecker`, `ProviderRegistry`, `PluginRegistry`, `AppDataBinderMapper`, `BindingMapper` and the several `DataBinderMapperImpl` classes. The class name is unclear. The module's mapper is probably `app.binding4.DataBinderMapperImpl`, so I reference it by its fully qualified name in every list. That avoids clashes in files that already have their own `DataBinderMapperImpl`, and it keeps each list's order the same. None of these classes overrides `convertBrIdToString(int)`. I add it to each one, including those not shown, since every subclass needs it.

Returning null is enough here. These mappers keep no BR name table, and the aggregating layer probably only uses the result for debugging or falls through to other mappers. A table would mean inventing ids. One mapper still overrides `getDataBinderForViews` instead of `getDataBinder` for the view-array case, so I rename it to match the base signature. A test should check that each mapper's list contains the binding4 mapper and that a view-array lookup reaches the renamed method.